The Robolectric test classes for Measure, Calculations, Records, Quick records and Projects carry comments that point to an outside plan. Class Javadocs begin with "Issue 3:", "Issue 5:" or "Issue 7:", and each test is labelled "Job 1:", "Job 2" and so on. In RecordsTest there are also "---- job N ----" dividers. A reader without that plan gets nothing from these labels, and they go stale the moment tests are regrouped. I want the comments to say what each test checks in plain words, with no issue or job numbers, so the tests make sense to anyone who reads them.

In MeasureTest every test method has a one-line comment in front of it. The comment opens with a job label, such as "Job 1: Bluetooth switched on when asked, the list, connect…", "Job 8: sensor zero setting", or "Jobs 2, 6, 11: Info follows the valve chosen…". The class Javadoc opens with "Issue 3:". The text after each label already says what the test covers. The label only ties the test to a numbering kept somewhere outside the code, and I won't go through that numbering here.

The labels are a problem because they need outside context, and a combined one like "Jobs 2, 6, 11" asks the reader to cross-check three entries nobody can see from here. If tests get renamed, split or merged, the numbers drift and nothing flags it, since no code depends on them. It is cleaner to drop them and let the description carry the comment.

The simplest fix is to delete the prefix and leave the rest of each comment word for word. I could rewrite the comments as full sentences or fold the job text into longer method names. The method names, like connectAndMeasure and silentDeviceCountdownAndRetry, already work well, though, and renaming them would touch far more than comments. So I keep the remaining wording as it is. The descriptions then start in lower case, for example "// sensor zero setting". I accept that, because capitalising them all adds nothing.

Most of the cases are mechanical. A few need more care. In CalculationsTest, two comments use the job numbers as the content itself. "Job 2 on a valve set in percent…" and "Job 3 after Job 2: the pressure loss is still…" say nothing once the numbers are gone. I rewrite those with what the jobs stand for: "The presetting search on a valve set in percent…" and "Pressure loss after the presetting search…". In RecordsTest, the "---- job N ----" lines are only dividers with no description, so I delete each one together with its blank line. Its class Javadoc loses "Issue 7:" and now starts with the lower-case "new record, read record…". QuickRecordsTest and ProjectsTest use Javadoc comments on their tests, and there I remove the "Job N:" opening in the same way. I still need to search the test tree for other "Issue" or "Job" markers, so the cleanup is complete and not left half done.

I won't touch any other wording. In particular, "(Calculations: presetting)" in the okHandsBack comment stays. It names a screen and an action, not an outside reference. The numbers inside descriptions also stay, such as "(20..60)" for the concentration range and "100 * n at n = 5" in regulatorInfo. They describe what the tests check, so they are not labels.

This work changes only comments and adds no behaviour, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged, which shows nothing but comment text was edited. After that, a search for "Job" and "Issue " in these comments should find no leftovers.